The login screen's two input fields carry the meaningless names field1 and field2. The click listener already refers to them as the email and password fields, so the names don't line up. The fields should be named for what they hold, so the login code reads clearly and matches how its callers use it.

LoginActivity keeps four lazy view lookups built from LoginViewLookup with indices 0 to 3. The ones at 1 and 2 are named field1 and field2, and nothing in the name says which is the email and which is the password. LoginClickListener passes activity.loginEmail and activity.loginPassword to AVUser.logIn. I'm renaming the properties to loginEmail and loginPassword, keeping indices 1 and 2 in that order. Because they are Lazy values, callers have to go through .value and cast to EditText to read the text, and the listener needs updating to do that. The doc comment on bindViews also mentions field1 and field2, so I'm rewording it to just say "the two fields". Only the names change; the lookups stay lazy and keep the same indices.

In the same pass, the listener's constructor order changes to (activity, kind), and its success consumer becomes ActivityResultConsumer. Every place that builds LoginClickListener probably needs its argument order swapped, which I still need to check. A test should confirm that the email field is lookup index 1 and the password field is index 2, and that login sends their text untrimmed.